The post-editor test for the discovery feed only covers the title and the author. It never tries the "关联地点" (linked place) step. So nothing guards that picking a place from the searchable list carries through, and that the new post is saved with that place's id and name. The test should exercise this flow and check both values.

Right now the test opens FaBuDongTaiActivity and fills et_title. It presses tv_submit and waits for the "posts" table to grow. Then it asserts only title and user_id on the last row. The place-linking path behind rl_relevance_spot is untested. A break in how the chosen place comes back to the editor, or in how it is put into the submit request, would go unnoticed.

I want to drive it the way a user would. Click rl_relevance_spot and take the intent from getNextStartedActivityForResult. Open that activity and type "民宿" into et_search. Wait for "中央大街民宿" to appear, since the list is probably loaded from the Release/scenic_area_catering endpoint, and tap it. Then feed the spot activity's result code and intent back with receiveResult. This checks the real list and search over the test server. Building a fake result intent by hand would skip that. The assertions should pin spot_id to "102" and ticket_name to "中央大街民宿". "102" presumably matches the seeded place data, which I still need to confirm.